Our Robolectric tests sign a customer in two different ways. The loyalty-voucher tests, including the one that puts two vouchers in the cart from the voucher detail screen and orders them, use a loyalty-only sign-in helper, while other tests use the shared signed-in-customer helper that already provides `await`. This means two sign-in paths to keep in step with the backend stub, and two places that define how a test waits for the main looper. I want every test to sign in and wait the same way, with no change to what each test checks.

Right now the detail-to-cart test starts with `SignedIn.user(BACKEND, "Rina", "0812347020031")` from the loyalty package and calls `SignedIn.idleUntil` at each point where it waits. It waits for the catalogue's "f0" fragment, for the recycler view's adapter to have items, for `detail.voucher` to be loaded, for the cart to hold one entry, and for the cart to start the next activity. The flow it covers is catalogue, then detail, then cart, then payment. That flow is fine. What needs to change is which helper signs the customer in and which helper does the waiting.

The reason is duplication. `SignedInCustomer` in the root package already exists, since other tests import `await` from it. The loyalty `SignedIn` helper handles sign-in and looper idling on its own. I am moving both jobs onto `SignedInCustomer`: a `signIn(BACKEND, name, phone, pin)` that takes the PIN explicitly ("123456" here) and returns the customer, plus a static `idleUntil`. I could have `SignedIn.user` delegate to the new helper, but that keeps two names for one action, and readers would still wonder which one to use. Calling `SignedInCustomer` directly and statically importing `idleUntil` also makes the waits shorter to read.

`SignedIn` does not go away completely. Some tests still need `redeemCoffeeVoucher`, and that method will take the signed-in customer as an argument instead of relying on hidden state. Those files keep both imports. This file no longer needs `SignedIn`, so its import goes. The other users need the same rewrite: the point-history test, the catalogue test, the SelnoNex tests and the history-fragment test. I also need to check any remaining callers of `SignedIn.user` or `SignedIn.idleUntil` across the project before deciding whether those methods can be dropped.

One case needs care. The SelnoNex test currently calls `idleUntil(() -> false)` just to let the looper run for a while and then confirm that no extra page requests went out. Once `idleUntil` belongs to the shared helper, that call should say what it relies on. The plan is to count rounds and let the condition become true only after the 500th, with a comment saying this is about five seconds. This matters because a condition that is never true probably means failure under the shared helper, not a bounded wait. In this file every wait has a condition that really becomes true, so the switch only changes the name of the helper. I keep the same phone number, so this test's customer stays separate from the customers in other tests.

The test should still pin down the same outcome after the switch. The detail screen shows "Voucher Pertamax 50K". Two quantity increases followed by adding to the cart finish the detail activity. The cart then holds one line with `itemCount` 2 and a total containing "100". Pressing next starts `PaymentConfirmVelleRexActivity`. If any of these assertions starts failing after the change, it most likely means the new sign-in leaves the session in a different state, for example because of the PIN, and not that the cart flow itself broke.